BleFile exposes its creation time, size and channel through short accessors named d(), a() and c(), alongside the normal getters. Callers across the recorder screens, the sync and transport code and the manager's delete path read these cryptic names, and that makes the file-transfer logic hard to follow. Comments even have to explain what "a()" means. I want every caller to read these values by their real names (createTime, size, channel) so the code says what it does. The short aliases should then be gone from BleFile, with transfer, naming and sync behaviour left exactly as it is.

In FileTransportActivity, bleFile.d() feeds the target file name through FileNameFormatter.formatFileName(d() * 1000L) and also the name added to nameList once a file finishes. The same d() and c() go to startWifiTransport. computeTotalSize sums a() over bleFiles, and completion is detected when offset plus chunk length equals a(). In BleFile, d(), a() and c() simply return createTime, size and channel, so I can swap each one for the real property and nothing changes. In Kotlin that is createTime, size and channel. In Java it is getCreateTime(), getSize() and getChannel().

I could keep the short methods and mark them deprecated, but that leaves two names for the same value and invites new callers. So I am removing them. That means every caller has to move at the same time: StorageInfoActivity, WifiSyncActivity, BleSyncActivity and BleRecorderManager.deleteFile, plus the BleFile class comment that mentions the short forms. Comments that cite a() or d() need rewording, such as the completion comment here and the "d() = 5 gives 5000" example in WifiSyncActivity. After that I should search the whole project for any remaining .d(), .a() or .c() calls on BleFile. Other types probably have methods with those same names, so the search has to be by receiver type, not plain text.

The types matter in two places. The name must still be built from createTime * 1000L, a Long product, so the recorded name still matches what StorageInfoActivity and WifiSyncActivity look up in nameList. The completion check compares a Long with size, and both stay long. A test should pin down that a BleFile's formatted file name, its total size sum and its chunk-completion check give the same results as before. The main case is a chunk ending exactly at size, which closes the writer.